Several call sites read and write disk-cached strings through a helper named `f_2`, with methods `e`, `f` and `h`, which say nothing about what they do. They should use the utility library's clearly named disk-cache API, so readers see cache reads and writes at a glance. Behaviour must not change.

In `HeaderInterceptor`, when a request has no `NoToken` annotation, the code reads `EXTRA_SERVER_PUBLIC_KEY` through `f_2.e`. If either that value or `AppSession.token` is null or empty, the token falls back to an empty string. The forget-password flow writes that same key with `f_2.h`. Other places use `f_2.f(key, default)` for reads with a default. None of these names tell a reader that this is disk caching. I'll call `CacheDiskStaticUtils.getString` and `put` directly, rather than renaming the helper or wrapping it again.

The key point is that every reader and writer of a given key must move together. Otherwise a value written one way might not be read back the other way. That is why the interceptor, the password flow, the book download ids, the soft-keyboard type, the age-select flag and the chat history flag all change at once. The replacement `getString` can return null for a missing key, and `isNullOrEmpty` still covers that here. I still need to search for leftover `f_2` uses and decide whether the helper can go.

A test should pin down two things. A public key stored via `put` is the value the interceptor reads back. With no stored key, the token becomes empty.